Sync breaks when it pulls a shift group or shift definition that already exists on the device. The insert hits the existing id and aborts, so the pull fails. Re-pulled rows should overwrite the local copy by id, and new local rows should still get generated ids.

Right now ShiftGroupDao.insert uses a plain @Insert, and Room turns that into INSERT OR ABORT on shift_groups. The id goes through nullif(?, 0), so an id of 0 gets a generated key. When sync pulls a row whose id is already stored locally, the primary key clashes and the insert aborts. ShiftDefinitionDao has the same problem on shift_definitions. I'm setting onConflict = OnConflictStrategy.REPLACE on both inserts. The nullif path keeps id 0 auto-generating, and a known id replaces the row in one statement. I prefer this to a query-then-update branch in the sync code. I'm adding a short doc comment so the intent is clear.

Edge cases: REPLACE deletes and re-inserts the row. I still need to check whether any foreign key or cascade hangs off shift_groups, for example shift_definitions.groupId, because a replace could cascade-delete child rows. Tests should insert an entity, insert it again with the same id and changed fields, and assert there is one row with the new values. Inserting with id 0 should still yield a fresh id.